The service that keeps async task output in sync with open editors has no way to report what it is doing. When syncing misbehaves, nothing appears in the IDE log to show what happened. It should be able to write diagnostic messages to the log, so problems can be traced.

AsyncTaskOutputEditorSync is a project-level service. It works with FileEditorManager and FileEditorManagerListener, and it runs coroutines that use collectLatest, launch and withContext on the EDT and on Dispatchers. At the moment the class has no logger, so any unexpected state or failure inside those coroutines leaves no trace in the log. I want a logger I can call from the sync code. The standard idiom is a file-level private val LOG built with logger<AsyncTaskOutputEditorSync>() from com.intellij.openapi.diagnostic. That ties the log category to the service class. It also avoids a companion object or creating a logger each time one is needed.

For now the change only adds the import and the declaration. Calls to LOG still have to go where the sync logic needs them, probably in the flow collection and the editor-update paths. Nothing a test could check changes in behavior. If later edits start logging on failure, a test could check that those paths do not throw.